The screen tests tap keyboard keys and list items by laying the list out on an oversized virtual canvas. A key that a real child could not reach, because it is off screen, hidden or overlapped, still passes. The tests should tap keys where the screen actually shows them and fail when an item is not visible. They should also type a longer word and a number to prove this.

Right now the shared `tapItem` helper forces the RecyclerView to measure and lay out at 1080 by 20000 pixels. It then dispatches the touch straight to the RecyclerView at the centre of the child's own bounds. Every item therefore exists and is tappable even if the real layout would clip it, scroll it away or put something on top of it. The TypingActivity test taps one letter (position 1, "B") and one number (position 9, "10") this way, so it says little about what a user really sees. I want the helper to scroll to the position and let the looper lay the screen out at its own size. It should then assert that the child is non-null and has a global visible rect, and send the down and up events to the root view at that rect's centre. This way any overlapping view gets the touch just as it would on a device.

The typing test then exercises this more fully. It taps positions 2, 0 and 19 on the letter list and expects "CAT", with the last sound being `R.raw.t`. It presses `txtSpace`, taps number positions 1 and 2, and expects "CAT 23" with "3" spoken last. Other tests that rely on `tapItem` need a look. In AlphabetActivityTest, the check that tile 0 reads "a" has to run before tapping item 25, because scrolling to the end may recycle tile 0. AboutAppActivityTest can similarly assert that its texts are visible.